The captcha loader in the SMS password-reset screen builds its HTTP callback with opaque single-letter names. It imports `com.loopj.android.http.c` and overrides two methods both called `a`. Which override handles success and which handles failure can only be told by counting parameters. The callback should use the HTTP library's readable handler names, as the other screens are moving to, so this code is easy to read and maintain.

In `loadCaptcha`, the code shows the loading bar and calls `getCaptchaImage` on a `PlatformApi` built with null arguments. It passes an anonymous subclass of `c` with two overloads of `a`. The three-argument overload hides the bar and decodes the body through `DeviceUtil.decodeDrawable`. The four-argument overload takes the extra `Throwable`; it sets `ic_code_error` and clears the code field. Nothing is wrong with what the code does. The problem is that the names hide the intent. I rename the type to `AsyncHttpResponseHandler` and the overloads to `onSuccess` and `onFailure`, matching each parameter list exactly, and I leave the bodies alone.

The same rename is going into the sibling captcha screens, the stats uploader and the download services, so this file should follow the same pattern. I could wrap the handler in a local adapter instead, but that would add indirection where a plain rename is enough. The rename only works if the library and `PlatformApi` accept these names, so the build is the real check: each `@Override` must still bind. A test should confirm that a successful fetch shows the decoded image and a failed one shows the error image with the code field cleared.